When the user starts a connection while an earlier connect attempt is still running, the old attempt can fail or be cancelled afterwards, and its failure handling then overwrites the state of the new attempt. The connector should offer a single way to start a connect that drops any attempt in flight, so that the new attempt's state stays consistent.

Today VpnConnector holds a connectJob and a stateManagerHolder (the ConnectorPresenter), and in its constructor it registers a prepare listener on the old connection event bus. There is no method on the connector itself that starts a connect. The presenter is gaining a launch(strategy, onFailure) method that wraps start(strategy) in an AsyncJob. Its error handler moves the state to Disconnected then Ready on a cancellation, and otherwise marks Failed, cancels connector.connectJob and calls the caller's handler. If I simply cancel the old job before starting a new one, that handler runs as a cancellation and resets the state to Ready after the new attempt has already begun. That is the bug.

So connect() clears the old job's onError before it calls cancel("connect"). The old job is then dropped without its failure path running. After that it sets stateManager.connectRequested and stores the new job from launch. I can't just skip the cancel, because two starts would then race. The event imports also move to the events package with Dispatchers.connectionState, and the addListener call becomes register and loses its trailing int argument. Tests should cover several cases. A second connect during a slow first attempt must not end in Ready or Failed from the first job. A real failure still reaches onFailure once. Cancelling the only job must still return the state to Ready.